Choosing a profile photo misbehaves in two ways. When the image loader is asked to reduce a picture, it fails instead of returning a bitmap whose longest side is at most 1024 pixels. And an empty picked file is accepted as a valid path. Both should work, so camera and gallery photos reach the crop screen and the upload.

When reducing, the loader computes inSampleSize by dividing the longest side by inSampleSize times two. Right after the bounds decode, inSampleSize still holds its default of zero. So with _reduce set, this is an integer division by zero and the reduced path never gets a bitmap. The test is also off by one halving. Even starting from one, it stops while the result can still be above 1024; a 1500-pixel side would stay at 1500. I'll set inSampleSize to 1 explicitly and keep doubling while the longest side divided by it is over 1024. That guarantees at most 1024, and images already small stay at 1. When _reduce is false, the loop is skipped and the full size is decoded as before.

getPathFromUri currently returns the uri as soon as openInputStream succeeds, so an empty file passes. I'll read one byte and return _default when nothing comes back. A null stream would throw inside the try and also fall to _default.

Tests should check three things: a large image comes back reduced to 1024 or less, a 640x480 camera picture keeps its size, and an empty pick yields the default.